When a question is posted with an image list that ends in a trailing separator, such as "/upload/a.jpg|", the question page should show exactly one picture, with the second picture slot hidden. This case needs a test so the page keeps showing only real pictures.

The Images field is a pipe-separated string. A list with one path followed by a trailing "|" could be split into a real path and an empty entry. If the page counted that empty entry, image_two would become visible with nothing to display. I have not checked how AnswerInfoActivity splits and counts the field, so that still needs a look. The only code change is a test in AnswerScreensTest, so either the current handling is already right and needs pinning down, or a fix elsewhere will follow.

The test creates an asker through the existing user helper. It posts directly to /api/ForumPosts/V2 with a JSON body rather than using ask(), because ask() probably does not let me set Images. It reads the question id from the "reference" field of the response and opens the page with questionPage. It then asserts that image_one is VISIBLE and image_two is GONE. It does not check that the image actually loads.